The bounty-style button composables take their button entity under inconsistent parameter names: `button`, `text`, `entity` or `buttonEntity`, depending on the component. Call sites are confusing to write and read. Each component's parameter name should be consistent and descriptive, and every caller should compile against it.

In this access-restricted screen, `AccessRestrictedViewImpl` renders two `ButtonBounty` calls, one for sign-up and one for sign-in. Each passes its view-state entity (`viewState.sighUpButton`, `viewState.signInButton`) through a parameter named `button`. Across the codebase the same kind of argument goes by several names. `ButtonBounty` is being moved to `entity`, `buttonBounty` to `button`, and `ButtonLowBountyForEntity` and an error-state component to `buttonEntity`. Because the parameter names change in the component signatures, every named-argument call site breaks until it is updated. So here I only rename the argument at both calls to `entity`. The values, modifiers, test tags and click handlers stay as they are.

I keep the misspelled `sighUpButton` field name, since renaming view-state fields is outside this task. I still need to look for other `ButtonBounty` callers in files I haven't opened. The existing UI tests keyed on `access_restricted_sign_up_button` and `access_restricted_sign_in_button` should keep passing, which shows both tagged buttons still render.